The registration-code-by-email test only uses a member whose address ends in ".com", so nothing shows that a member with a longer top-level domain (more than four letters) can request their code. Email checks often reject such domains without anyone noticing. I want the test to use a member with an address like that, so that it confirms the masked hint, the confirmation dialog and the sent email all work for them.

Right now memberAsksForTheRegistrationCodeByEmail uses the seeded member 1002. It expects the hint "b*********a@example.com", types bruno.costa@example.com and checks that the first row of sentEmails went to that address with code BRUNO1002. A ".com" domain is exactly the case a narrow email pattern accepts, so the test would still pass if the app rejected longer domains.

I'll insert a member just for this test through server.insert into "clients". The record is 1006, Filipa Rocha, filipa.rocha@village.example, status "1", gym 2, code FILIPA1006, with empty username and password. The field names should match the seeded rows, which still needs a quick check. Reusing the current test is simpler than adding a second one, because every step is the same and only the data changes. Whether another test still covers a short domain is worth a look.

The test should pin down several things. The mask keeps the first and last characters of the local part and puts one star in place of each hidden character. "filipa.rocha" is twelve characters, so that gives ten stars, and "bruno.costa" gives nine. The domain in the hint is shown unmasked. The regist_19 dialog shows the full address. The flow then returns to VirtualGymRegistActivity. The email goes to the new address with FILIPA1006. Reading row 0 of sentEmails assumes the table starts empty for each test, which is probably how the support class resets the server state.